Two `Notification` objects count as equal, and hash the same, even when their category or action differ. Only id, content, created time and alerted state are compared. Equality and hashing should cover every field, so that notifications differing only in category or action are told apart.

Right now `Notification.equals` compares `id`, `content`, `createdTime` and `isAlerted`, each with the same null-tolerant ternary. `hashCode` folds those same four fields using a 31 multiplier. The class also has `category` and `action` fields, but neither method reads them. So two notifications that differ only in those fields compare equal. That breaks sets, map keys and any deduplication or change detection that relies on equality. I'll add `category` and `action` to both methods using the exact same null-safe pattern, so the style stays consistent and nulls are still handled. I could switch to `Objects.equals` and `Objects.hash`, but that would reorder the hash computation and restyle the whole method for no benefit here. `equals` and `hashCode` have to change together to keep their contract. I should check whether the types of `category` and `action` implement `equals` and `hashCode` properly.

Tests should cover these cases. Notifications that are identical except for category, or except for action, must not be equal. When all fields match, including both being null in each of the new fields, the objects must be equal and have the same hash. When one side is null and the other is not, they must be unequal.